When the episode screen is stopped while playback is paused, the blinking paused time and the seek bar updates keep running in the background. They should rest while the screen is stopped and start blinking again when it returns, so no work continues after the screen is gone.

The episode activities already unregister the cache receiver in onStop and clear view references like seekBar and the status text. They never stop the paused-time blink or remove progressRunnable/progressTask from the seek bar, so those callbacks keep firing against views that are about to be dropped. In each activity I add this in onStop before the references are nulled, since the seek bar is needed to remove its callback. Where the activity has a stopTimer I call it. In the variants where starting the ticker or timer ends the blink, I call that instead. I rely on the audio connection restarting both on the next start, which I still need to confirm in each variant.

The test pins this down. It pauses playback, stops the screen, and checks over several 300 ms idles that time_current stays visible, because a blink would hide it. Then it restarts and resumes the screen and expects time_current to be hidden after 600 ms, which shows the blink has resumed.